On the address management screen, the "no more data" footer shows up and load-more turns off when the first page comes back full. Users with more addresses than one page then cannot reach the rest. The end-of-list footer should appear only when there really is nothing more to load.

Right now the code clears mList, adds the fetched addressLists, and compares the list size with viewModel.mTotal. That field holds only the size of the latest page, not a grand total. On a first load of a full page of 10 rows the sizes match, so refreshLayout.setEnableLoadMore(false) runs and a NoMoreDataEntity is appended even though more pages probably exist. Comparing the accumulated list with a per-page count is the wrong test.

The better signal is whether the last page came back short. I'll keep the mList.size() > 0 guard and compare total against Constants.DEFAULT_PAGE_SIZE, which probably needs to exist or be confirmed in Constants. It should match the page size the request actually sends, so I still need to check the view model's request code. The catch: if the data ends on an exact page boundary, load-more stays on and one extra empty fetch is needed before it stops. I still need to check how an empty page is handled. Tests should pin down that a full first page leaves load-more on, and that a short page (for example 4 rows) adds the footer.